The support report builder no longer compiles because the parameter names it passes to the analysis and findings inputs have been renamed elsewhere. The report call sites need updating so that support reports keep being generated with the same data.

In SupportReport, the SupportAnalysis.Input construction passes myPid, libraryLoadedNow, securityStatusNow and premiumSessionActiveNow. The SupportFindings.Input call passes exitInfo. Those input classes are being reworked along with the findings engine, and their parameters are now pid, libraryLoaded, securityStatus, nativePremium and exits. Named arguments with the old names will not resolve. Only the names change. The values stay the same: the process id from android.os.Process.myPid(), loadedNow, secNow, premNow and exit.list.

I am keeping the named-argument style and not switching to positional arguments. Several of these parameters are booleans or nullable values, and positional arguments could swap them without any error. I still need to check that nativePremium really means the same thing as the old premiumSessionActiveNow, and that the other callers of both Input classes are updated. A compile plus one generated report that still contains findings is enough to confirm the fix. The getOrElse fallback that produces findings_failed must not start firing.